The welfare tests have drifted from how the app now behaves. The main screen shows a "签到领看点" bubble on the welfare tab before the user opens it, and no test checks it. A failed WeChat VIP payment now seems to pass through a separate cashier screen before the operator's failure popup offers the gear price. The vip test does not follow that step, so it cannot prove where the flow goes. The tests should check the bubble on the main screen, follow the payment through the cashier, and share one way to start the app rather than repeating the launch steps.

Today `openWelfare` launches the splash screen, idles, moves on to `MainActivity`, taps "福利" and returns the main activity. `aGuestClaimingOnTheWelfarePageIsAskedToLogIn` repeats the launch steps inline because it must not land on the welfare tab: it goes through "我的" and "福利中心" instead. `pendantAndVipPopupShowAndAFailedVipPayOffersTheGearPrice` calls `openWelfare`, so by the time it looks at the screen the tab bubble is already behind it. After clicking `tvDoPay` it only idles and reads `tvCouponAmt` from the vip window. It never checks which activity the pay started.

I want one helper that starts the app and stops on the main screen, and `openWelfare` built on top of it. The guest test and the pendant test can then start the app without opening the tab. I prefer this to giving `openWelfare` a flag, because the two uses differ only in whether a tap comes next, and a plain `start()` reads better at the call site. The pendant test asserts that `Screen.texts(main)` contains "签到领看点" first, then taps "福利" itself and goes on with the pendant and popup checks as before.

For the payment, the cashier is probably started through a posted message, so I idle once after `performClick` and then call `Screen.next(vip, PayCoreActivity::class.java)`. That makes the test fail if the cashier never opens. After that I idle twice and still read the coupon amount "5" from the vip activity's window, because the failure popup belongs to that window and not to the cashier. The `cashier` value itself is not used further. What matters is that `Screen.next` found it.

The same app change seems to touch other tests too. In VideoTest the start-up operation dialogs now seem to come one after another, so they need dismissing in a loop. In TheaterTest the tab's red dot now sits one level higher, beside the column that holds the icon and the name. I should check each of those against the new layout and dialog order. The welfare test should pin down three things: the bubble text on the main screen before the tab opens, the pendant and popup after it opens, and the cashier activity plus the gear price after a failed pay.